On the creator level screen, the progress shown for each upgrade condition (积分, 获赞, 评论, 粉丝, 发布视频, 完成任务) is reversed. Each row shows the next level's requirement where the creator's current count belongs, and the creator's count where the target belongs. Each row should show the creator's own count first and the count the next level asks for second, so creators can see how close they are.

When the level response arrives, the activity clears mTaskNames and mTasks, adds the six condition names, and then adds one two-int array per condition. Each array currently holds the finish value first (getFinishPoint, getFinishLikeNumber and so on) and the creator's value second (getPoint, getLikeNumber and so on). The finish fields are the counts the next level requires. The adapter probably renders index 0 as the current amount and index 1 as the target, which would explain why the progress text comes out backwards.

I could make the adapter read the array the other way round. However, the order in which the arrays are built is the natural place to express the meaning, so I'll swap the pairs there. I'll also add a short comment saying that each pair is the creator's own count followed by the finish value, so the order doesn't drift again. I still need to check that nothing else relies on the old order. A test should open the level screen, read the creator's point from api/grade/index/v2, and check that the first row's tv_task_progress reads that value, then a slash, then the next level's requirement.